Adding or unbinding a Yingshi device fails for callers that have no third-party account id, because `addDevice` and `unbindDevice` in `YsDeviceBusiness` only accept a non-null `accountId`. These calls should accept a missing account id, so such homes can still add and unbind Yingshi devices.

Today `YsDeviceBusiness.addDevice` and `unbindDevice` declare `accountId` as a non-null Kotlin `String`. A Java caller holding a null account id therefore fails at the parameter null check before any request is built. The class comment says every field is sent as given, with no checks here, so the non-null type is the only thing stopping a null. The fix is to make `accountId` nullable (`String?`) in both signatures.

I am not defaulting the value to an empty string, and I am not adding a guard in this class. Either would change what gets posted, and the class is meant to pass values straight through. How a null `accountId` ends up in the post data still needs a look at the lines that put it and at `putPostData`. Callers that pass a real id are unaffected. A test should call both methods with a null `accountId` and confirm no exception is thrown and a request is still issued. It should also confirm that a non-null id is posted unchanged.